The comment editor no longer lines up with the shared OOI editor module it extends. Its overrides use names that do not match the base module's hooks: the layout, the delete and discard messages, the save button, the text watcher helper, the bind and after-save callbacks, and the feature switches. The sibling image, task and POI editors are being brought in line with the same base names. The comment editor needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is today: the hidden save button, the rating prompt after saving, and the disabled features.

Today CommentEditFragment overrides a set of hooks that each look like a private name for one shared concept. A boolean isMultiline returns false. getLayoutRes supplies layout_edit_comment. getDeleteTextRes and getDiscardTextRes return the alert strings. onSearchClosed and onAddNewClick both return false, and onEditorReady is empty. showRatingPrompt shows the rating dialog after a save, and bindComment fills the views. In onCreateView it hides saveButton, registers its debounced watcher through attachTextWatcher, and ends with updateViewsIfAttached(false). The sibling editors used yet other names for the same slots, such as layoutId, layoutResId, isCategoryVisible, isCreateAllowed, bindImage and bindTask. That is why they now all move to one vocabulary on OoiEditModule. Once the base uses that vocabulary, none of these overrides match anything, and the fragment stops compiling.

My fix is to map each override onto its base counterpart rather than add adapter methods in the base. Adapters would keep the divergence alive and double the surface. The mapping follows the siblings. The layout becomes contentLayoutRes, and the delete and discard strings become deleteMessageRes and resetMessageRes. isMultiline becomes staticMapEnabled, onSearchClosed becomes titleEditable, and onAddNewClick becomes recentlyViewedEnabled, all still false. onEditorReady becomes an empty openGeometryEditor, which fits because a comment has no geometry to edit. bindComment becomes bindDetailed. showRatingPrompt becomes onSaved, and it still calls super afterwards. In onCreateView I use rightButton, addTextWatcher and setBottomBehavior(false). Several of these pairings are not obvious from the names alone, so I still need to check that each base hook really means what the old override meant. In particular, setBottomBehavior(false) should match the old updateViewsIfAttached(false).

The edge cases to keep are in the moved bodies, which I don't touch. bindDetailed still returns early on a null comment. In onSaved the dialog appears only when the assessment is 3.0 or more and isFragmentSafe passes. A null comment or null assessment counts as 0.0 and shows no prompt, and super.onSaved runs in every case. The base's own onSaved must not already show the same prompt, or users would see it twice. That still needs a look.

Apart from the siblings, any other subclass of OoiEditModule has to follow. So do call sites that used the old base member names. A test should pin down three things. The right button is gone after onCreateView. onSaved shows the rating dialog for an assessment of 3.0 and not for 2.9 or null, and it always delegates to super. The three feature switches report false, deleteMessageRes and resetMessageRes return the expected strings, and contentLayoutRes returns layout_edit_comment.